The view bindings and activities look up view IDs through `R.ViewIds`, which is not where Android's generated resource class keeps IDs. The module needs to resolve every view ID through the standard resource ID class so it compiles and finds its views again.

In ItemGalleryBinding, the bind method assigns `id` from `R.ViewIds.item_gallery_cover`, `item_gallery_duration` and `item_galley_play`, then calls `ViewBindings.findChildViewById`. The first missing view breaks out of the `missingId` block, and `id` still holds its ID for the error message. The same `R.ViewIds` pattern appears in many other bindings and in the web view activities (`pbWebView`). The generated R class exposes view IDs under `R.id`, so these references most likely fail to resolve. The fix is to point each reference at `R.id` and leave the names unchanged. `item_galley_play` stays as it is, since the comment says the play view is found under that spelling, and renaming it would break the layout lookup.

The lookup order, the break-out logic and the error reporting stay the same. Only where the ID constant comes from changes. Other files outside these still need a search for any remaining `R.ViewIds` uses. A test should check that a full build compiles, that each binding inflates its layout without throwing, and that the exception, when a view is missing, names the first missing ID.